The XML written for a publish task can come out malformed. The source workspace, the publish target path and each source path are written into the document verbatim. If any of them contains an ampersand or an angle bracket, the output is not well-formed XML, and anything that parses it fails. These values should be written so that the document always parses and the original text is recovered on read.

Right now the task-info writer in ObjectXmlOutput wraps getSourceWorkspace(), getPublishTargetPath() and each non-blank entry in the args array in their elements and writes the raw strings to _out. Paths and workspace names are user-supplied, so a value like "R&D" or one with "<" breaks the document. The null-to-empty handling and the skip of blank args are fine and should stay as they are. The only problem is that the characters are not escaped.

I'll add a small private static helper that replaces &, < and > with their entities and copies every other character unchanged. I'll call it at the three places where text content is written. It only runs on non-null values, since the null case already writes "". Quotes don't need escaping because these values only appear as element content, never inside attributes. I'd rather keep the fix in this class than pull in an XML library for three call sites. Other writers in this class may still need a look for the same issue. A test should build a task info whose workspace, target and source paths contain &, < and >, check that the output parses and that the values read back unchanged, and confirm that null values still produce empty elements.